When an RCS chat is latched to SMS (Settings set to "On" and an SMS arrives from the chat's peer), a text sent from inside the chat goes by SMS. A reply typed into the notification of that peer's next SMS, sent while the chat is in the background, should also go by SMS, not over chat. Both ways of answering must follow the latch, or the conversation jumps back to a channel the peer just stopped using. The peer's next chat message should still end the latch as before.

The latching test today picks "On" in Settings, opens the peer's RCS chat and receives an SMS from the peer. It then checks that the subtitle reads SMS and that a text sent from the chat's send button goes by SMS as "Got it by SMS". After that, a chat message from the peer ends the latch and the subtitle reads "Chat" again. Nothing checks the other way of answering: the reply action on the notification for an incoming message. That reply probably goes through its own path, which may not read the latch that the chat screen's send reads.

I'll extend the existing test rather than write a new one, because the state it needs is already set up at that point. The chat is latched, and one SMS has already been sent to the peer. I pause the chat so that the incoming SMS raises a notification instead of landing in the open screen. Then I receive "Still there?" and find the peer's notification through the ShadowNotificationManager. I reuse the find and reply helpers from NotificationActionsTest to answer "Yes". The wait requires exactly two SMS to the peer and one of them to be "Yes by SMS". That catches a reply that went by chat, and also one that was sent twice. Afterwards I resume the chat so the rest of the test still shows a chat message ending the latch. This also covers an edge case: an SMS that arrives while latched must not break the latch. The test now also throws Exception, probably because the shared helpers declare it.

For the test to send SMS at all, I call AppDriver.readyForSms on the settings view before choosing the option. ServiceLostSmsTest prepares the app the same way before it checks notification replies. I should confirm what that helper sets up.

On the app side, the notification's reply handler should ask for the peer's latch state from the same place the chat's send uses, rather than keep its own copy. That way the latch and the "Switch to SMS on service lost" setting, which ServiceLostSmsTest now also applies to notification replies, are decided in one place. I still need to check how the reply handler picks the channel and where the latch state lives.